The test harness that plays Android for the app under Robolectric falls short in several places. Activities started for a result do not know who called them, so screens such as the Facebook SDK's login screen cannot work. Permissions from the manifest are never granted. The main looper's clock moves in fixed steps rather than with real time, and screens may not have drawn when a wait ends. There is also no way to see the app end its process. Tests should be able to follow sharing to Facebook's login and check that back-twice exits with status 0.

Today the runner's constructor only loads the raw WAV files for MediaPlayer. It grants no permissions, so any code that checks a permission from the manifest sees it denied, even though an install of an app at its target SDK would have granted it. Starting an activity builds it with Robolectric.buildActivity and calls setup. That path gives no calling activity or calling package, even when the activity was started for a result and mResultTo remembers the caller. The Facebook SDK's LoginActivity is meant to be reachable from the drive grade screen's share button. It probably reads getCallingPackage or getCallingActivity and bails out when both are empty. So I want startActivity to take the caller, which is non-null only when requestCode gives a code of 0 or more. Its component name and package go onto the shadow before setup, so onCreate already sees them. The plain launch path passes null.

Clock handling is the second problem. step() advances the main looper by a fixed 50 ms each time, whatever real time has passed. That drifts from the class comment's promise to run the clock along with real time, because replies arrive from background threads on a wall clock. I will track the last step with System.nanoTime() and idle the looper by exactly the time that has passed. With the clock tied to real time, I don't want Choreographer frames to push it on their own, so I pause ShadowChoreographer in the constructor. A paused choreographer means a condition in runUntil can hold before the screen has laid out or drawn. After the condition holds I therefore run another 40 ms, about two frames at 60 Hz, before returning true. The early-return failure path stays as it is.

The third issue is in dispatch. It decides whether a finishing activity was on top by comparing c.get() with top(). If top() skips finishing activities, which is probably the case, that comparison is false exactly when it matters. The activity underneath would then never get restart().resume(). Comparing the controller with the last entry in mActivities is unambiguous, and I will make that comparison before removing it.

The last part is the app's exit. The class comment says the last live activity is never destroyed, because SApplication's stack handling calls System.exit(0) once it empties. HomeTest wants to assert that back-twice actually ends the app with status 0. I will add a public exitStatus(). It installs a SecurityManager whose checkExit records the code and throws, and whose checkPermission allows everything else. It then destroys the remaining controllers. A RuntimeException is swallowed only if an exit code was recorded; otherwise it is rethrown. The manager is reset to null in a finally. If no exit was requested, the method fails with an AssertionError rather than returning a made-up status. Once the exit throws, any later controllers in the list go undestroyed, but the process would be gone at that point anyway, so I just clear the list. The class comment and the constructor's comment need updating to match.

SApplication's call to System.runFinalizersOnExit(true) right before System.exit(0) has to go. It is deprecated and probably unsupported on the JVM the tests use, so it would fail before checkExit ever runs. HomeTest's share test moves to DriveGradeTest, which drives the real screen and waits for LoginActivity through the runner. The dead imports in HomeTest also go.

The tests should pin down four things. Back-twice yields top() null and then exitStatus() 0. Share opens LoginActivity, which stays on top after 500 ms and shows a WebDialog; that depends on the calling package and on the granted permissions. With real-time stepping, the message centre's later rows show up once it is back in front. The country picker round trip returns to the right screen, which relies on the fixed wasTop logic.